The car-loan UI tests cover deleting an application and signing the e-contract, but nothing exercises NDID identity confirmation. A customer whose application needs verification can pick NDID instead of booking an appointment, choose a bank they already use, confirm, and sign the request with their PIN. The wait screen should then show the bank's reference and let them continue. We want a test for that whole path against the fake backend, using an application that is waiting for NDID. That way a break anywhere in the chain shows up before release and not in front of customers.

The test class already opens applications by number, drives screens through the `screen<…>()` helper, and polls with `start.waitFor`. PIN entry is done with `StartSequence.tapKey` against the keyboard view. The delete test waits for the loan list adapter to hold exactly 3 items. To cover NDID, I need a new application in the fake data, SML2609000004, in a state that routes to the NDID service choice. Adding that record makes the list one longer, so the delete test's expected count has to move from 3 to 4. Otherwise it waits forever on a count it never reaches.

The new test opens SML2609000004 and lands on `LoanNDIDServiceFragment`. It clicks the NDID button and then waits on `NDIDMode2Fragment`'s `rvNDIDMode2` until exactly one bank is listed, so the fake response probably needs to return a single bank in use. Tapping that row shows the `NDIDBottomSheetDialogFragment` question. It is a child fragment of the mode-2 screen, not a full screen, so `screen<>` probably won't find it. Instead I poll `mode2.childFragmentManager` until the dialog exists and its view is created, then press `btn_confirm`. Touching the view before it is inflated would throw, so checking `view != null` inside the wait matters.

After confirming, the flow goes to `LoanPinNDIDFragment`. I type the customer's PIN from the shared `customer` fixture so it matches what the fake server accepts. The wait screen, `LoanWaitNDIDFragment`, then has to show the bank's answer. The test asserts that `ipt_ndid_ref` reads "NDID-SML2609000004". That pins both that the request was sent for the right application and that the response was bound to the field. The test also asserts that `btn_next_confirm` is enabled, since an enabled button is what lets the customer actually proceed.

Besides the test, the fake backend probably needs handlers for the NDID provider list, the request submission, and the status poll, returning the reference in that exact form. Those still need a look to confirm their endpoints and payload shapes. I'll write out the screen fragment class names fully qualified rather than adding imports, to keep the test easy to read in isolation.